Callers look up BaiduRouterService through AppJoint2 in mixed, unreadable forms: `AppJoint2.a.l(...)` in most places and `AppJoint2.l(...)` in a couple. Some spots also add redundant casts. Callers and tests need one clearly named, consistent lookup so service resolution reads plainly and is easier to maintain.

Today this test resolves the router with `AppJoint2.a.l(BaiduRouterService::class.java)!!` before calling `openRoute`. Other call sites use `AppJoint2.l(...)` directly, and RideSharingCarMainViewModel wraps the lookup in an extra `as BaiduRouterService` cast. The names `a` and `l` say nothing about what they do, and having two entry points for the same lookup invites drift. I plan to expose one named lookup, `AppJoint2.service(Class)`, and move every caller onto it. I would rather not leave both paths alive or add a Kotlin wrapper, because that keeps the opaque names in circulation.

Callers keep their null handling as it is. Production code still throws "Service … cannot resolved!!!" on null, and tests keep `!!` or cast to BaiduRouterServiceImpl to push `locationFlow` values. The view model's redundant cast can go, since the lookup is probably already typed by its class argument. The tests across the codebase need the same rename. BaiduNavTest should still open a route from start to end and keep the start when a new destination arrives during guidance, which confirms that resolution through the new name returns an implementation that opens routes.